The suspend-state frames and suspend method signatures in this package, such as ApplyCall for verifyCookie, depend directly on kotlin.coroutines.jvm.internal.ContinuationImpl, an internal Kotlin runtime class. They should depend on a project-owned continuation base type instead, so the package no longer relies on internal runtime API.

ApplyCall is the frame kept across suspensions of verifyCookie. Today it extends ContinuationImpl, imports it from kotlin.coroutines.jvm.internal, and takes a ContinuationImpl parameter named suspendContinuation67 that it passes to super. Many sibling frames and signatures follow the same pattern, including ListCall, SuspendStateMachine13, NoOpProvider3.handleState, NoopStore.h and LayoutProvider2.buildWidgets. The parameter name already points to a package-local type, SuspendContinuation67. So the fix here is to switch both the superclass and the constructor parameter type to SuspendContinuation67 and drop the import. The fields and the verifier assignment stay as they are.

Changing only one class would not be enough. Whoever constructs ApplyCall has to pass a SuspendContinuation67, so every frame and every suspend signature in the chain needs the same swap. SuspendContinuation67 must also provide a constructor that accepts a SuspendContinuation67, which probably still needs a look. A build is the main check, and a test should confirm that verifyCookie still suspends and resumes through the new type.